A language pack can only be reached through a page that is opened directly with hand-built arguments. An app's own page lists its version, download button, albums and posts, but nothing about the app's language packs, so a user has no way to find a pack from the app. The app's page should show one row per language pack, labelled "Language pack: " followed by the pack's description. Tapping a row should open that pack's page with the app's name as its title, and the pack's Continue should still download, unpack and then ask for the folder.

The upload-and-patch test currently builds a `PatchDetailArgs` by hand, with a `Patch` named "Lang", one `Zip` and the package "com.game", and hands it to `FragmentHostActivity.intent` with `PatchDetailFrag`. That proves the patch page works once it is open, but it skips how a user would get there. `ApkDetailFragment` builds its view as a plain vertical `LinearLayout` holding name, version, error, status, like, reserve, report, related and posts. It has no entry for language packs, so the only path into the pack page is one no user can take.

The data is already there. The repository has a paged language-pack list per package name (`getLanguagePacksPage`, mapped to `PatchInfo`), and `apkApi.loadPatchList` takes a `PagingParam` and a package name. So the work is to call it from the app's page once the app's `ApkBaseInfo` is known, next to where `observeDload` starts, and to turn each `PatchInfo` into a tappable row that opens `PatchDetailFrag` with args built from the app and the pack.

I am keeping this inside the fragment's hand-built layout rather than bringing in an Epoxy list, because the page is a fixed column of views. I keep a reference to the root `LinearLayout` instead of returning it inline, and I keep the pack buttons in their own list. Then a second load can remove the old rows before adding new ones, so rows never double up when the info arrives again. I ask only for the first page, 20 items, since these are a handful of rows and not a feed. A failed request just leaves no rows, so the page doesn't break or show a toast for a side list. A missing description falls back to an empty string in the row label.

Other pieces have to move with this. `PatchInfo` gains `tags` and `hash` with defaults, so existing constructors still compile. The list mapping moves from `PatchListMapper` to `app.patch.mapper.PatchInfoMapper`, with small converters that normalise tags (trimmed, non-blank, distinct) and the hash (trimmed, lower case, null when blank). The row needs a string resource, `string_apk_detail_patch`, with a placeholder for the description. The test's fake backend probably needs ways to register an app and a pack with download URLs. I still need to check what those helpers look like there.

`openPatch` has to carry the app's label into the pack's args, because the pack page's title should read the app's name. I also need a look at how it builds the zip list from the pack's URLs and sizes.

The test should start from the real entry point. It calls `ApkDetailRouter.toApkDetail` with the app's id and name, builds the started activity and finds the single `ApkDetailFragment`. It waits for a `Button` whose text is exactly "Language pack: A language" and clicks it, then builds the next started activity. It checks that `tvPatchDetailTitle` reads "Game" and that the count reads "1 files", then goes on through Continue to the download, unpack and folder prompt as before. The wait matters because the list loads off the main thread. Checking for a single matching row also guards against duplicate rows.